In the privacy consent dialog, the "User Privacy Policy" part of the explanatory sentence opens the policy when it is tapped, but only because the whole text reacts to taps and then checks where the finger landed. Accessibility services and UI tests cannot find the policy link as something they can act on. Tests have to calculate a tap position from the text layout to reach it. The policy name should become a real link of its own that screen readers can announce and activate and that tests can click directly. It should still look the same and open the policy as it does now.

Right now PrivacyConsentDialog builds an annotated string. It appends beforeUse, then wraps policyName in a "privacy" string annotation and a SpanStyle in ConsentPrimary, and renders the result with ClickableText. The onClick handler gets a character offset, looks for a "privacy" annotation at that offset, and calls onPrivacyPolicy() only on a hit. That behaves correctly for a finger, but the whole paragraph is one node with a single click action. Nothing in the semantics tree stands for the link itself. That is why the first-run test has to fetch the TextLayoutResult and work out a coordinate inside the policy text before it can tap it.

My plan is to drop ClickableText and the manual offset lookup. Instead I'll wrap policyName in withLink with a LinkAnnotation.Clickable tagged "privacy". Its TextLinkStyles will carry the same ConsentPrimary SpanStyle, so the look doesn't change, and its listener will call onPrivacyPolicy(). A plain Text can render that, and Compose turns the link into its own clickable semantics node. I'm not keeping the string annotation alongside a pointerInput modifier, because that would only rebuild ClickableText's hit-testing and still leave no node for the link. ClickableText is also deprecated in favour of link annotations. Taps on beforeUse stay inert, as they are now, since only the linked range gets a listener. The style, fillMaxWidth modifier and TextStyle stay as they are. I'll also add a short comment next to the existing one explaining why a link annotation is used.

The imports need updating: remove ClickableText and withStyle, and add LinkAnnotation, TextLinkStyles and withLink. In the first-run test, the layout-offset tap should go away. The test should instead find the clickable node that carries the policy text, probably with hasClickAction plus hasText, and click it. It should then check that the policy opens, and that tapping the leading text does nothing.